The social sign-up screen no longer matches the registration presenter and social-login APIs it calls, so it does not compile. The other registration screens (email, phone number, full form) are being moved onto the same shared presenter contract. The social screen needs to follow that contract too. It must still do three things: open the rules document when the user taps the "ready for anything" text, offer the configured social networks and finish registration with the chosen network, and validate and submit the promo code, birth date and checkbox values as it does today.

Right now the social registration fragment calls `presenter.openRules`, `presenter.makeSocialRegistration` with `birthDate`, `getBoni` and `readyForBets`, reads a `commonConfigValue` property, and calls `checkFields` with `notifyByEmail`, `getBoni`, `readyForBets` and `birthDate`. It attaches `SocialFragment` with `networks`, `requestCode = 150` and `commonAction`, and takes the network list from a `SocialNetworks.ids` property. The sibling fragments are switching to the shared base-presenter names, such as `makeRegistration`, so these old names probably no longer resolve.

I'll keep every value the screen passes and change only the names. The rules tap goes to `downloadDocumentRules` with the same `filesDir`. The email screen uses `openDocumentRules` for the same tap, and I should check that the two presenters really expose different entry points. The adult age comes from `getCommonConfigValue()`. Submit becomes `makeRegistration(socialData, promoCode, date, subscribeOnNews, smartLogin)`. For `SocialFragment` the arguments become `socialObjects`, `callback` and `telegramAppId`, and the ids come from `SocialNetworks.getIds()`.

The mapping is where this can go wrong. In `makeRegistration`, `getBoni` goes to `subscribeOnNews` and `readyForBets` goes to `smartLogin`. In `checkFields`, `notifyByEmail` becomes `subscribeOnNews`, `getBoni` becomes `promotions` and `readyForBets` becomes `smartLogin`. So `subscribeOnNews` takes a different checkbox in each call, and I need to confirm against the presenter that this is what its parameters mean. The old `requestCode` value of 150 moves to a parameter named `telegramAppId`. The name is unclear, and I should check that `SocialFragment` really expects that value there.

A test should tap each checkbox combination and check that the right flag reaches `checkFields` and `makeRegistration`. It should also check that the birth date and promo code pass through unchanged, and that the date picker still uses the config value as the adult age.